If the journey estimate is requested again for a journey that already has an estimation, a lookup still running for the earlier journey can finish afterwards and overwrite the displayed estimate with a stale value. The newest request's result should always be the one shown.

Today `estimate` checks `journey.estimation` first. If it is set, it posts a success right away and returns. Only when it is missing does it cancel `estimationJob` and launch a new one. So on the early-return path the previous job keeps running. When it completes, it posts its own `Result.Success` after the cached value, and the screen ends up showing the old journey's estimate. The doc comment already promises that the running job gets dropped, so the cancel belongs before the cache check and must run on both paths.

Cancelling alone is not quite enough. `getEstimationUseCase.getEstimation` may not be cancellable and can return after cancellation. The job would then still post. So after assigning `journey.estimation`, I call `ensureActive()` before posting success. That assignment still happens even if the job was cancelled, which seems harmless because it caches the result on the journey it was computed for.

A test should start an estimate on a slow use case, then call `estimate` with a journey that has a cached estimation. It should assert that the cached value is the final one emitted.